In the download routine of DownloadFileUtil, the stream variables have misleading names. The network stream is called is1, and the FileOutputStream writing the temp file is called inputStream. Anyone reading or changing the copy loop can easily mix up source and destination. Please name them so each one says what it is. Download behaviour, progress events and error handling should stay exactly as they are.

Right now the download block declares is1 as the InputStream from responseBody.byteStream(), and inputStream as the FileOutputStream opened on tmpPath. The loop reads from is1 into a 1024-byte buffer and writes to inputStream, so the name inputStream is attached to the thing being written. That is the opposite of what it does, and it is the kind of naming that leads someone to close or read the wrong object later. I will rename is1 to inputStream and the file stream to outputStream, and update each use: the byteStream assignment, the FileOutputStream construction, both read calls, the write call, and the two close calls in finally.

This is a pure rename, so nothing else changes. The negated length is still emitted first, the running total is still emitted after each write, errors still go to onError, and finally still closes both streams and then response. The close order stays the same: the network stream first, then the file stream. Because the old name inputStream is reused for a different object, I need to make sure every reference in this scope ends up pointing at the right stream. Any existing download test should pass unchanged, checking that the temp file is written, renamed, and the progress totals arrive.